Nothing checks what happens when someone taps an applet on the campus home (the 校园 channel). If tapping an applet's name stops opening it, say a web applet no longer loads its page, no test would catch it. We want a test that confirms a finger on a web applet's name opens that applet's page at the applet's own url.

The tab bar tests already open the home with canned gateway answers and tap things on it. None of them covers the applet list that the campus channel shows. To reach it, the channel list needs one channel of type qiyinFindV2, and fenvino_service_pass_applet_businessAppletList needs to return one applet entry: a type "1" applet called 课表 whose url is http://127.0.0.1/h5/course. I expect the code routes a type "1" applet to a web page and puts the address in the "url" extra of the started intent, but I still need to check that routing. I also set config.envType to 1, because the applet path probably depends on the environment. I am not sure of that yet either.

The test waits until 课表 appears inside frameLayout and is within reach, taps it, and then asserts that the next started activity carries the applet's url. There are two pieces of cleanup. The finally block puts envType back to 0, and it deletes the canned applet-list json file. The other tests in this class assume that file does not exist, so leaving it behind would change their results.